The contest photo-forward flow uses its own loading-dialog helper from the contest package, while other screens use a separate, generally shared progress-dialog helper. Two helpers doing the same job drift apart and make screens behave inconsistently. The forward action should use the same shared progress dialog as the rest of the app. It should still block input while the flag request runs and close on both success and failure. It should also reference the simple response model from its current package.

Right now ContestPhotoForwarder builds a LoadingDialogHelper in its constructor. When the session is ready it calls show() and chains setCancelable(false), so the dialog stays up until a callback dismisses it. It then calls ApiRequests.submitPhotoFlag and calls dismiss() in both onSuccessed and onFailure. After that it shows the success toast, or checks ResponseCodes.isCode118 in the failure branch. The need is consolidation: AuditUploader uses the same contest-local helper. AccountForgetPwdActivity and PhotographerTipsActivity use the shared helper under an unclear short name and are moving to the shared one with readable method names.

I am swapping the field type and constructor to ProgressDialogHelper, using showProgress() in place of show() and dismissProgress() in place of dismiss(). I am not keeping the contest helper as a thin wrapper, because that keeps the duplication. One thing to get right is that showProgress() must return the dialog itself, since I chain setCancelable(false) on it. PhotographerTipsActivity chains setOnCancelListener the same way, so the return type probably already fits. AuditUploader used show(false), and that maps to showProgressCancelable(false). The SimpleModel import moves to com.caldebex.fotor.api, so the callback's generic type has to resolve to the same class that ApiRequests.submitPhotoFlag now expects.

Whether LoadingDialogHelper can be deleted still needs a look for any remaining users. A test should check three things: the dialog is shown and not cancelable while the flag request is pending; it is dismissed on both success and failure; and the success toast, the code-118 message and the generic failure message still appear as before.